Code that plays SVGA animations (floating views, warning toasts, dialogs, activity headers) calls the SVGA library through short, cryptic method names such as r, n, t, h and g. This makes the code hard to read and ties it to names that do not match the library's documented API. We want these call sites to use the library's readable method names, with behaviour unchanged.

Today FloatView loads an icon ending in "svga" by calling SVGAParser.r with a URL. In onComplete it wraps the entity in an SVGADrawable, sets CENTER_CROP, assigns it to mFloatSVGIv and calls t() to start playback. Each of the three close-button handlers hides the view, records the close time via FloatManager.setCloseTime and calls h() on the image view. The single letters hide what each step does. They map to the library's decodeFromURL, startAnimation and clear, so I rename each call to its descriptive counterpart. I keep the arguments, ordering, try/catch and visibility handling exactly as they are. This is a rename only, and no call gains or loses behaviour.

The same calls appear across the other SVGA users, so they have to move together. VideoWarnToastView also uses n for asset decoding, which becomes decodeFromAssets. Several places call g on the drawable, which becomes setScaleType. FloatDialog reads the frame size through q().a() and q().b(), which become getVideoSize().getHeight() and getWidth(); I need to keep height and width in the right order there. I still need to check every remaining caller, since any short-name call left behind probably won't compile against the readable API. A build plus one manual check that an animation plays and clears on close is enough to confirm nothing shifted.